In the video share list, when a refresh fails while offline, the cached page does appear, but tapping a row does not play what is shown. The rows the user sees and the rows that respond to taps must be the same list, so cached videos can be opened.

When the cached list for the class type is read, the code parses the JSON and assigns the result to videoList, replacing the field. The adapter was probably built earlier around the old list object. After the swap, notifyDataSetChanged would refresh the adapter against its own stale list, while item clicks probably index into the new videoList. The displayed rows and the played rows drift apart, and Gson can also return null, which would leave videoList null. I keep the existing list object and fill it in place: clear it, then add the parsed entries only if the result is non-null. The visibility check becomes a plain size test. The alternative, making a new adapter on each cache read, would be heavier and would reset scroll state.

The ExamsTest case pins this down. Offline, a pull from start should leave the wrapped adapter with 10 rows, and a tap on row 9 should start RecodeVideoFinishActivity_. A freshly opened fragment should also show the 10 cached rows.